The app-start test carries its own private copies of two screen helpers: finding the view that shows a given text, and getting the latest dialog. A shared helper class already covers both. Keeping two copies lets them drift, so a tap could resolve differently here than in other tests. The test should use the shared helpers while keeping its current tap and error behaviour.

Today AppStart reads the comma-separated "tap" property and resolves each text against window(). That method returns the decor view of the latest dialog from ShadowDialog.getLatestDialog() if it is showing, and otherwise the decor view of the activity on top of the stack. The private static find walks the tree depth-first. It returns the first TextView whose text contentEquals the wanted string and recurses into ViewGroup children in index order. A null result leads to the AssertionError "nothing on screen shows the text …". Both pieces duplicate what Screens.findText and Screens.latestDialog offer. I will call those instead and delete the local find, rather than leave both in place or move AppStart's copy elsewhere.

Before swapping, I still need to confirm that Screens.findText has the same semantics. It should match exact text rather than a substring, take the first match in the same depth-first order, and return null on a miss, because the AssertionError depends on that null. I also need to confirm that Screens.latestDialog can return null, since window() still checks for null and isShowing() itself. After the swap, the ViewGroup, TextView and ShadowDialog imports become unused and go. Dialog and View stay imported. A test should pin down three things. Tapping text that sits in a showing dialog still hits the dialog. Text that exists only in the activity is still found when no dialog is showing. Unknown text still fails with the same message.